The notification-action job service extends a base class with unclear names (e_2, a, d), so it is hard to tell how work is queued and handled. It should use the standard AndroidX JobIntentService API with the same behaviour and job id, so readers and tests can follow it.

Today NotificationActionJobIntentService extends e_2 and does its work in an override named d(Intent). Its static enqueue helper passes job id 574 to e_2.a. The work itself reads "connected" from the "global_data" preferences, with false as the default, and forwards the intent's extras to DialogActivity. Nothing in those names says that d is the background-work callback or that a queues work, and the sibling geofence services share the same opaque base. I am switching the base to androidx.core.app.JobIntentService, calling enqueueWork in enqueue, and overriding onHandleWork. That contract probably matches what e_2 provided, but that still needs a check.

I keep job id 574 and the public enqueue(Context, Intent) signature, so callers do not change. I leave the preferences logic and the hand-off to DialogActivity alone. GeofenceNotificationActionJobIntentService (job id 576) and GeofenceTransitionsJobIntentService (job id 573) move to the same base in the same step, so the services stay consistent. The job tests call d directly, so they must call onHandleWork instead. A test should enqueue an intent carrying "extra_identifier", run onHandleWork, and confirm that DialogActivity starts with that identifier.